The clock widget's view binding looks up its image view and inflates its layout using hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered. The binding should reference the layout and view by their symbolic resource names instead.

Right now LayoutWidgetClockRealism3MediumBinding's bind finds the AnalogClock and then sets id to the literal 2131362213 before looking up the ImageView through ViewBindings.findChildViewById. The inflate method passes the literal 2131558512 to the inflater. Those values only hold as long as the generated R class keeps them. Any added resource or build change can shift them, and then the lookup returns the wrong view or null and bind fails. The fix is to import the app's R class and use R.id.vertical and R.layout.layout_widget_clock_realism3_medium. I keep the existing comment's point intact: id is still reassigned before the image lookup, so a failure is reported under the image's own resource name.

I'm not changing the lookup logic or the cast. Other bindings with the same literal-ID pattern probably need the same treatment, and they still need a look. A test should inflate the layout through inflate and confirm that bind succeeds, which means the clock and the image are both found.